Numbers on screen show up as doubles when they should be whole numbers. The dictation delay label reads "2.0" or "9.0" rather than "2" or "9". Exam scores in the writing lessons also show as doubles. These values are meant to be integers, and the stray ".0" looks sloppy to learners. Whole numbers should display without a decimal part.

Today the dictation screen puts the delay into label_delay as a double's string form, so the tests expect "2.0" at the default, "9.0" after nine presses of btn_plus_delay and "0.0" after pressing btn_minus_delay down to the bottom. The writing exam's score dialog shows a similar double message, which is why its tests parse it with Double.parseDouble. The cause is probably that the value is kept or converted as a double before it is turned into text. I plan to have these labels and messages show the integer form, so "2", "9", "0", and plain "10" or "1" for scores. I prefer that to trimming a trailing ".0" off strings, because trimming only hides the conversion. The timing still has to hold: with the delay at zero, sentences stay 10 ms apart (1010, 2020, …).

The tests should pin the exact label text, not a parsed number. The writing tests should compare the score message as a string. They should also check that the score dialog stays up until OK and that the exam finishes only after it. The shared answer helper then has to press OK through any plain message boxes that come before the Msgbox2 it targets.